When a finished activity's result, with its result code and data, goes back to the activity that asked for it, the target's "who" identifier is dropped and null is sent instead. Results meant for a fragment or other embedded requester therefore reach the wrong place or get lost. The full-result path should carry the "who" value, as the plain result path already does.

Today there are two near-duplicate methods in ActivityManagerClient. onActivityResult takes token, who and requestCode. It looks up the ActivityRecord and, if there is a record with a live activity, calls ActivityThreadRef.Base.sendActivityResult with result code 0 and null data, passing `who` through. sendActivityResult takes token, requestCode, resultCode and data, but it always passes null for `who`. That hard-coded null is the bug: any requester identified by `who` never sees the real code and data.

I'll give sendActivityResult a `who` parameter and make it the single place that does the record check and the ActivityThread call. onActivityResult becomes a thin wrapper that passes 0 and null. I'm not copying `who` into the second copy of the logic, because that would leave two guard blocks that can drift apart again. The guard for a missing record or a null activity stays the same, so nothing is delivered in those cases. Every caller of the old four-argument sendActivityResult has to be updated to pass `who`; I still need to find those call sites. A test should check that `who`, the result code and the data all reach the ActivityThread call unchanged. It should also check that nothing is sent when the record is missing or has no activity.